The event dispatch classes pass a boolean named `forwardMode` to every listener for values such as `ProgressState.PREVIEW_BUSY`. That name does not say what the flag actually signals, which is whether the change is being reverted. Listener authors have to guess its polarity, and that invites bugs in undo handling. I want the flag named for its real meaning everywhere it appears: the synchronous, main-thread and worker-thread dispatch entry points and the listener interfaces. It should read the same across all event classes. Dispatch behaviour and the value passed must not change.

Each event class, including `$EventCall_ProgressState_PREVIEW_BUSY`, has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one tries `eventSet.readLock()` and returns quietly if it gets nothing. It then walks `eventSet.get(index++)` from zero until the first null, casts the set to `Synchrony`, `MainThread` or `WorkerThread`, and hands each entry to the matching `$callEvent_...` method together with the boolean. The lock is released in a finally block. The boolean is never inspected here. It is only threaded through, and its name is the only hint a listener gets about what it means.

The problem is that hint. `forwardMode` reads as "true when moving forward", but the flag really marks a reverted change. A listener that branches on it can easily get the polarity backwards. I'm renaming the parameter to `reverted` in the three dispatch methods and in the three nested interfaces, so the declaration a listener implements says what the value is.

I considered keeping `forwardMode` and negating the value at this layer so the old name stays true. That would change what every existing listener receives, and it would spread a translation into each of these many near-identical classes. A rename alone keeps the runtime value identical. The lock, the null-terminated walk and the casts all stay exactly as they are. The one thing I must confirm is that the code producing this boolean already sets it to true for a revert. If it actually passes true for forward, a bare rename would make the new name lie, and I would have to fix the producer instead. That still needs a look before I commit to the name.

Java parameter names carry no weight for overriding or linking, so existing implementers of `Synchrony`, `MainThread` and `WorkerThread` keep compiling. Their own parameters will still say `forwardMode` until someone updates them, and those should probably be renamed in the same pass to avoid a mixed vocabulary. The `EventCall` interface that these classes implement likely declares the same three methods with the old name, so it should change too.

The same rename has to land in every sibling class of this shape, for example `$EventCall_ProgressState_PREVIEW_IDLE`, `$EventCall_TextLayerSettings_CONFIG` and `$EventCall_TextLayerSettings_COLOR_FILTER`. Otherwise one event reads `reverted` and another `forwardMode`. I'll also check the Javadoc and any docs that describe the flag, so they use the new meaning rather than the old wording. The odd `MAIN_TREAD` spelling in the method names is unrelated, and I'm leaving it alone so listener method names don't change.

Since behaviour should not move, tests should pin that down. For each of the three entry points, dispatch with true and with false and assert that every listener receives the same value unchanged. Also check that dispatch stops at the first null from `get`, that nothing is called when `readLock` returns false, and that `readUnlock` still runs when a listener throws. A test at the producer should assert that undoing a change delivers `reverted == true`, and that a normal change delivers false.